On the "more functions" screen, tapping some entries crashes the app when the backend has not supplied configuration for that entry. This affects 我的客户, 培训平台, 保单管理, 银行培训, 建议书, 续期查询, 热门资讯, 产说会, 工作日志 and 指标看板. Each of these already shows a "敬请期待" (coming soon) toast when its URL is empty. Tapping an entry whose config is missing should show that same toast instead of crashing. Entries that do have config should keep opening their page as they do now. This matters because the backend config is often incomplete, and a tap should never close the app.

In the click handler of MoreFunctionActivity, a switch on the entry title picks a branch for each function. Several of those branches build a URL by calling FormatUtils.appendJumpUrl on a config object's getJumpUrl() and getAppendFlag(). The objects involved are myCustomer, trainPlatform, policyArrange, bankTrain, zys, month, popularConsultation, productShow, workLog and kpiBoard. Each branch then checks the result with TextUtils.isEmpty. If it is empty, the branch shows a "敬请期待" toast and returns. Otherwise it goes on to start InsuranceStoreActivity.

The crash happens because the getters are called on the object itself. These fields are probably filled from a server response, so they stay null when the response has no entry for that function or has not arrived yet. Calling getJumpUrl() on a null field throws a NullPointerException before the empty-URL check ever runs. The branch already has a graceful fallback, but a missing object never reaches it.

The smallest fix is to guard each of these URL computations with a null check that yields an empty string when the object is null. That empty string then falls into the existing isEmpty branch and shows the coming-soon toast. I could add separate `if (x == null)` blocks that show the toast and return. That would duplicate the toast-and-return logic and its messages, while the ternary reuses the path that is already there. I could also make FormatUtils.appendJumpUrl null-tolerant, or add a small helper that takes the config object. Neither helps here, because the dereference happens at the call site before any of that code runs, and a helper would have to accept whatever type these fields share, which I would have to check first. Giving all the fields non-null defaults at declaration would hide whether config ever loaded, and it would change how other code that reads these fields behaves.

There are edge cases. If the object is present but its jump URL is null or empty, the result depends on what appendJumpUrl returns. I leave that behaviour exactly as it is today. For the login-gated entries, the null check sits inside the existing SPUtils.getBoolean("login", false) condition, so logged-out handling stays the same. The 银行培训, 热门资讯, 产说会, 工作日志 and 指标看板 branches have no login gate, so they get the same guard directly. A local such as url_my_customer keeps its existing name in every branch, so the surrounding code is unaffected.

Other code may also dereference these fields, such as setup that decides whether to show an entry or code elsewhere in the activity. That code still needs a look to confirm it copes with null. Those usages fall outside this click path, so I keep this fix limited to the branches that build jump URLs.

A test should cover both cases. With each config field null, tapping every listed entry should show its "…，敬请期待" toast and start no activity; for the login-gated ones, do this while logged in. With a populated config object, the same taps should still launch InsuranceStoreActivity with the URL produced by appendJumpUrl.